Our hosted app tests repeat the same plumbing in several base classes and test classes. Each one starts MainActivity, finds the top screen, waits for a navigation destination, and taps a view by its text, and each does it slightly differently. The signed-out screens test has its own waiting loop with a different step length. The party room tests have their own copies of screen and text lookup. I want these test helpers shared in one place so every hosted test drives the app the same way. New tests should not need another copy, and a timing fix should apply everywhere at once.

Of these helpers, right now HostedAppTest only gives subclasses an idle(until) loop. It tries up to 50 steps, and each step sleeps 20 ms and then idles the main looper for 100 ms. Everything else is built in the subclasses. ScreenTest has its own activity field, startApp, idleUntil, screen, awaitScreen, view, tap and a private withText. PartyRoomHostedTest keeps its own activity, a texts and withText pair, startInPartyRoom with awaitDestination, and a screen() that returns a non-null Fragment. SignedOutScreensTest has a private start(intent), screen, view and an awaitDestination. That awaitDestination loops up to 300 times with 50 ms idles, then settles for five more steps and asserts the destination's resource entry name. These copies drift apart: two return types for screen(), two ways to wait, and two withText walkers.

I'll move the shared pieces into HostedAppTest and make them the one version. An idle(steps) overload runs a number of 100 ms turns, 20 by default, and idle(until) uses it one step at a time, so the step stays defined in one place. idleUntil moves up unchanged: up to three rounds of idle(done), then an assertTrue. The activity field becomes a protected lateinit there. startApp takes an optional Intent, since SignedOutScreensTest launches with a link. It returns the activity and also stores it.

For screens I'll make screen() return the top fragment's View?, as ScreenTest's version already does. PartyRoomHostedTest uses Fragment and requireView, so its callers have to move to the nullable view. I'll also expose screens() as the full fragment list plus a reified shown<T>() for finding a specific fragment's view. Rather than keeping separate recursive walkers, I'll add a depth-first View.views() and express withText on top of it. texts() in the party room base then shrinks to a filter over views(). Its id-based tap becomes a search of views() for a shown view with that id.

awaitScreen combines the two waiting styles. It waits on the destination id and an optional view id, and the condition treats View.NO_ID as "any view". Then it idles five more turns and asserts by resource entry name, so a failure message names the screen, like SignedOutScreensTest's did. That settle step matters: a redirect right after arrival, such as an onboarding or ban screen replacing the first destination, should fail the assertion instead of passing on a moment that doesn't last. One thing to note is that the total wait is now bounded by idleUntil's three rounds of 50 steps. That is shorter in step count than SignedOutScreensTest's 300, though each turn idles 100 ms instead of 50. The signed-out launch tests should still be checked to see they arrive in time.

Other changes follow from this. ScreenTest, PartyRoomHostedTest and SignedOutScreensTest drop their copies and the imports they no longer use. Calls to awaitDestination become awaitScreen, and start becomes startApp. HostedAppTest gains imports for View, ViewGroup, TextView, Fragment and the JUnit asserts. ScreenTest's assertText goes away with the rest, so any remaining callers probably need a look. The existing hosted tests serve as the check: the profile-link launch, the ban and the party room should pass unchanged through the shared helpers.